The download confirmation dialog looks up its hint text, detail text and OK/Cancel buttons by hard-coded numeric resource ids. These break silently whenever resources are regenerated. The lookups should use the generated R constants so a mismatch shows up at build time, not as a crash.

In downloadDialog, the popup's hint text, detail text, OK button and Cancel button are fetched with findViewById on raw integer ids such as 2131296570. The comment there already warns that these must match views in pop_first, and that a mismatch yields null and a crash at setOnClickListener. A literal integer gives no compile-time tie to the layout. If the resource table is renumbered, the lookup can quietly hit the wrong view or none at all. I am switching to R.id.title_msg, R.id.message, R.id.button_01 and R.id.button_02. That way the compiler and resource tooling enforce that the names exist.

The same swap from literals to R constants is happening in ThemeErrorActivity, ManagePopup, RechargeActivityResult and UploadBookView. Those files may need an import of cn.velvinor.R. This file probably needs one too, which I still need to check. I also need to confirm that pop_first really declares those four ids. A test should open the dialog and assert that all four views are non-null and that tapping OK and Cancel reaches the confirm and cancel listeners.